The Ad property `isValidResponse` is misleadingly named. It is true only for the Sydador banner, banner-video and native success results, not for every successful delivery. Callers such as the presenter's render and clear logic read it as "is this a Sydador ad", so the name should say that.

Today `Ad` computes a private `validResponse` flag once, at construction, from whether `deliveryResponse` is `SydadorBanner`, `SydadorBannerVideo` or `SydadorNative`. It exposes the flag through `isValidResponse`. Its own doc already warns that other success types give false, so "valid" is wrong. The AdPresenter's debug log even labels the value `isSydadorAd`. I rename the backing field to `sydadorAd` and the getter to `isSydadorAd`, and update the comment. The detection logic and the fixed-at-build behaviour stay as they are. A pure rename is enough: callers want the meaning "Sydador ad", not a broader validity check.

Every caller in AdPresenter has to move to the new name. That covers `clear()`, the duplicate-render error choice in `renderAd`, the `notCopyAllowed` condition and the native debug-button check. Their comments should also say "Sydador ad" instead of "valid response". Other references to `isValidResponse` elsewhere in the project probably exist and still need a look. A test should confirm that the three Sydador success types give true and that a non-Sydador success gives false.